The notification settings list misbehaves when things go wrong. If a page request fails or comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next load skips a page, and the user sees no error. The edit dialog also closes after any response, including a failed save, which throws away what the user typed. The list should recover cleanly, network failures should be reported, and the dialog should close only when a save succeeds.

Today `onSuccess` handles flag 100001 only when `bean.success` is true. Any other list response does nothing, so the smart refresh layout never finishes its refresh or load-more animation, and `PN`, already incremented by `onLoadMore`, stays one ahead. `onFail` is empty, so a network error behaves the same way and says nothing. At the end of `onSuccess`, `hfDialog.dismiss()` runs for every flag and every outcome. That is why an unsuccessful save closes the dialog, and list loads touch it for no reason.

I'll add one helper for both the unsuccessful-response path and `onFail` on flag 100001. It finishes both refresh and load-more, which is simpler than tracking which one is active, and it steps `PN` back only when it is above 1. That way a failed first page doesn't push the counter to zero. `onFail` also shows a "网络请求失败" toast for any flag. The dismiss call moves into the successful-save branch, next to the `autoRefresh()` call.

I'm also rethinking `isClean`. Right now it is cleared as soon as one refresh response is applied. A save triggers `autoRefresh()`, and if a second page-1 response arrives, it would probably append duplicates. Instead, I'll keep it set after a refresh and clear it only when `onLoadMore` asks for the next page. Then every response from a refresh replaces the list. Tests should cover: a failed load-more stops the spinner and retries the same page; a failed refresh leaves `PN` at 1; a failed save keeps the dialog open; repeated refresh responses don't duplicate rows.